The integer passed alongside a pattern to `describe` and `applyPattern` is named `neighborhood`, but it is really a bitmask of permitted columns. The name misleads anyone reading or calling these methods. Rename the parameter consistently so its meaning is clear, with no change in behaviour.

In `CellState2.describe`, the int parameter goes straight into `loadAllowed`. That method walks indices up to `AppConfig.maxColumns` and sets `allowed[i]` when bit i is set. `applyPattern` in the other state classes treats the same argument the same way: it is either tested bit by bit against `values` or passed to `filterLongsByMask`. So the value is a set of column flags, not any kind of neighborhood, and the current name makes readers guess at semantics that are not there. I rename it to `columnMask` in the signatures, in the uses, and in the comment on `loadAllowed`.

This is a pure rename of parameters and local uses. The `Math.pow`-based bit test and the array logic stay as they are, so behaviour is identical and callers need no changes, since Java parameter names do not affect call sites. I make no separate cleanup here, for example switching to shifts, so the rename stays trivially reviewable. Existing tests should pass unchanged. At most I would add a check that a mask with bits 0 and 2 set marks exactly those columns as allowed.